The document list's delete-confirmation handler and the seal recognition callback are cluttered with redundant casts and throwaway variables. Elements of the fragment's `datas` are cast to `FileDaoBean` at every use, and the camera callback casts `mViewModel` to `FastCameraViewModel`. These casts hide the real types and invite warnings. The cleanup should leave folder deletion, folder updates and seal recognition behaving exactly as they do now.

When the user confirms, the listener checks `fragment.level`. At level 0 it passes `datas[position]` to `mViewModel.deleteFile` with "complate_delete_fold". At level 1 it removes the entry from `childDatas`, writes the remaining list as JSON into the parent folder's `fileDaoBeans`, and calls `updateFile` with "complate_udapte_fold". Every access casts to `FileDaoBean`. This reads as though `datas` is loosely typed. The casts only make sense to drop if `datas` is typed as a list of `FileDaoBean`, and I need to confirm that or make it so before removing them. With the casts gone, the `FileDaoBean` import becomes unused and goes too.

I am applying the same idea in the camera callback. The cast on `activity.mViewModel` can go only if the activity's view model is typed as `FastCameraViewModel`, and I still need to check that. In the same callback, `token` and `toString` are just aliases, so `result` and `String(encode)` can be used directly. None of this changes logic. The level branches, the JSON serialization, the status strings and the contentType 5 condition all stay as they are. A test should pin down that level-0 deletion and level-1 child removal still persist the same data and fire the same status strings.